The book-detail flow needs to drive the unlock dialog from outside the dialog class, and today it cannot. It needs to set the book's price texts, chapter count, purchase type and status, read the book id, toggle the loading state, force a redraw, and learn when an unlock has finished, before the reader opens. All of this state is private now, so callers, some probably written in Java, have no clean way to set up the dialog. These members should be plainly reachable so the detail screen can set up the dialog and react to it.

Right now `UnlockBookDialog` keeps `discount`, `realPrice` and `originalPrice` as private vars. `mBookId` is a private lazy that reads the "book_id" argument and falls back to DEFAULT_VALUE. `setLoading` and `refreshUi` are private. The only outside hooks are `onRecharge` and `onUnlock`. Nothing outside the class can seed prices or redraw the sheet. `BookDetailFragment` is gaining nullable price strings meant to be handed to this dialog, so the dialog has to accept them.

I will expose the mutable state as `@JvmField` vars rather than ordinary public properties, so Java callers assign fields directly. The related classes in this same effort (`ReaderMoreDialog`, `BookDetailFragment`, the various listeners) get the same treatment. I am also adding `chapterCount`, `buyType` and `status` fields, plus an `onUnlockSuccess` callback meant to run once the unlock completes, before the reader opens. I still have to check that it actually gets invoked at that point and only once. `mBookId` is a lazy delegate and cannot carry `@JvmField`, so I only drop `private`, which gives Java a `getMBookId()` getter. `setLoading` and `refreshUi` just become public.

There are edge cases. The dialog's price fields are non-null Strings, while the fragment's copies start null ("dialog then shows its defaults"). The caller must therefore assign only when a value exists, leaving `realPrice` at "0" and the others empty. `setLoading` and `refreshUi` touch `mBinding`, so calling them before the view exists would probably fail. Callers should only use them once the dialog is shown. A test should pin down that assigned prices appear after `refreshUi`, that `refreshUi` clears loading, and that a null `onUnlockSuccess` is tolerated.